Taking a photo with the camera doesn't work on recent Android versions. The photo helper hands the camera app a plain file Uri for its output, and from API 24 on passing a file Uri to another app is refused, so the camera path fails while picking from the gallery still works. This affects the verification steps (PAN card, selfie, work proof) and should match what the feedback screen's camera already does. The tests also need to cover the camera path as well as the album, and check that the camera is never given a file: Uri.

Right now, onTakePhoto in PhotoUploadHelper creates a "myimage" directory under the app's files dir. It names a timestamped .jpg there, keeps it in cameraFile, and puts Uri.fromFile(cameraFile) into the capture intent as MediaStore.EXTRA_OUTPUT. When the result comes back, the code reads cameraFile.getAbsolutePath() straight off the file. From API 24 on, a file: Uri can't be handed to another app, so the camera path is broken. The album path goes through SpUtils.getRealPath on the returned data Uri and is fine.

One fix would be a FileProvider over that same directory, but that means new manifest and XML configuration. The feedback screen's camera already inserts a fresh MediaStore entry with an empty ContentValues and passes the resulting content Uri, so I'll do the same here. I'll hold a cameraUri instead of cameraFile, and on REQUEST_CAMERA resolve the path with SpUtils.getRealPath, just as the album branch does. Both sources then end in the same path lookup. One edge case: insert can return null. The null check on cameraUri still keeps the result branch from treating that as a photo, but whether getRealPath copes with a freshly written MediaStore entry still needs a look. Entries left behind when the user cancels the camera are probably harmless for now.

The test helper pickPhoto currently always clicks photo_album. It writes the JPEG to a temp file before it pulls the launched intent, then answers with that file as data. It needs a source parameter that says which button in the dialog to click. I'll take the launched intent first and assert its action: ACTION_IMAGE_CAPTURE for the camera, ACTION_PICK for the album. For the camera, I'll read EXTRA_OUTPUT, assert its scheme is "content", and write the 1600x1200 JPEG through the activity's ContentResolver into that Uri, the way a real camera would. Then I'll return RESULT_OK with null data, since a camera that was given EXTRA_OUTPUT returns nothing. For the album, a temp file Uri written through the same openOutputStream keeps the code in one shape.

Every caller has to pass the source. The feedback test should use the camera, since that screen already works this way. In the auth steps, the PAN card uses the album, the selfie uses the camera and the work proof uses the album, so both paths run through PhotoUploadHelper. The existing count of three uploads should still hold.

What the tests should pin down: the camera intent's output is a content Uri and never a file: Uri, and a photo written into it gets read back and uploaded.